The shared HttpClient only knows the plain http scheme on port 80, so any request to an https URL fails because no scheme handles it. The client should also be able to talk to https endpoints on the default port 443, alongside plain http.

Right now the constructor builds a SchemeRegistry and registers only "http" with PlainSocketFactory on port 80. The comment says so outright. That registry is what the ThreadSafeClientConnManager probably uses to resolve each request's scheme, so an https URL has nothing to resolve against and the request fails. The fix is to register "https" in the same registry, using SSLSocketFactory.getSocketFactory() on port 443. This mirrors the existing http registration and keeps all scheme setup in one place. I'd rather do that than build a custom socket factory, because the default factory keeps the library's standard certificate and hostname checks. I also need the SSLSocketFactory import from org.apache.http.conn.ssl and an updated comment.

For edge cases, the default port only applies when the URL gives none. Explicit ports still work through the registered scheme. Nothing else in the shown code appears to need changing, but the connection-manager and per-route setup probably deserve a quick look to confirm they read from this registry. A test should check that the registry resolves "https" to port 443 with an SSL socket factory, and that "http" still resolves to port 80.